Running a diagnostic package always tries to connect to the VCI unless the package is a demo or is on the not-required list. Callers need a way to launch a package without a VCI connection. Separately, the check for available legacy VCI channels throws when no channel list exists.

Right now `needConnectVci` in the run path depends only on the package: a "demo" suffix on the application id (compared case-insensitively) or membership in `notRequiredConnectVciPackage` turns it off. A caller has no way to say "skip the VCI for this run". I'll add a runner-level `this.needConnectVci` field and AND it into the existing expression, so the per-package exemptions still apply and the field can only turn the connection off. The field has to default to true so existing callers keep their current behaviour. Other files probably set the field, and the constructor or setter there still needs a look.

The channel check also has a real bug. `availableChannels == null && availableChannels.size() == 0` dereferences null exactly when the list is null and never catches an empty list. It should be `||`, so both null and empty return false. Tests should cover a null list, an empty list, and the VCI being skipped when the flag is false for a non-demo package.